The documentation in EmojiFunction misdescribes what it does. For any kind other than 0, the class comment and the default-branch comment say a typed string is wrapped as a TextAction. The code actually dispatches a LockLetterAction for the letter strip. Correct the comments so readers aren't misled about how taps on the letter strip are handled.

EmojiFunction is a single ResultSink whose behaviour depends on kind. Kind 0 builds an emoji picker from a Context and wires an EmojiPickedConsumer to the callback. Every other value falls into the default branch. That branch casts the object to a String, null-checks it, and invokes the callback with new LockLetterAction(str). The class Javadoc and the inline comment still say this path wraps text as a TextAction and treats an unknown kind as text input. That no longer matches the code, so anyone reading the class would expect text entry rather than letter locking.

I'm only changing comments, not behaviour. The default branch still catches every kind other than 0, so the comment should say that the letter strip's tap locks the letter instead of pretending there is an explicit kind for it. I could restructure the switch to name each kind, but that goes beyond fixing stale docs. Nothing needs a test, since runtime behaviour stays the same. Call sites that construct this with a non-zero kind probably deserve a quick look to confirm they really are the letter strip.